The course list adapter no longer fits the list item and product models. Those models are becoming immutable value types whose data is read through accessor methods instead of public fields. The favorites screen is already moving this way, for example reading a lesson's title through a method. While the adapter keeps reading fields directly, the project won't build. The wanted outcome is that footnote, product, recently viewed and title rows in the course list look exactly as they do now, with the same text, titles and thumbnails, but read their data through the models' accessors.

Binding in this adapter branches on the item type. A footnote row sets its text view from footnoteItem.text. A product row pulls productItem.product and passes product.thumbnailUrl to PicassoImageLoader.loadWithPlaceholder$default with the default-arguments mask 12, then sets the title view from product.title. A recently viewed row loads only recentlyViewedProductItem.product.thumbnailUrl and sets no title. A title row sets its text from titleItem.text. Every one of these is a direct field read.

FootnoteItem, ProductItem, RecentlyViewedProductItem, TitleItem and ProductDomain are probably being reshaped into record-like types, so those fields stop being reachable from here. The favorites screen is moving the same way, calling title() and categoryTitle() on FavoriteLessonDomain. I could leave the fields public so the adapter keeps compiling. That would undercut the point of the reshaping and leave two ways to read the same data. So I switch each read to its accessor: text(), product(), thumbnailUrl() and title(). The surrounding logic stays untouched, including the null checks on the item, the view holder casts, the image loader call with its mask, and the recently viewed row leaving its title unset.

Behaviour should not change. A null or empty thumbnail URL still goes to the loader just as the field value did, so placeholder handling is whatever the loader already does. The accessors presumably return the stored values without transforming them, but I still need to check that none of them were given defaults or formatting along the way. Other adapters, view models and screens that read these same types will also need the same switch. The search screen is changing its lesson field names in the same sweep, so a project-wide build is the real check.

A test should bind one item of each type through the adapter. It should assert that the footnote and title rows show the item's text and that a product row shows the product's title. It should also assert that both product and recently viewed rows hand the product's thumbnail URL to the image loader, and that a recently viewed row sets no title.